ChooseSessionTypeActivityTest carries its own small HTTP helper for calling the test server. It opens a connection, posts JSON with an optional AccessToken header, checks for a 200 reply, and returns the returned token and the body. The new tests for the setup-sessions, trainer-payment and trainer-join flows need this same behaviour, and copying it into each of them would let the copies drift apart. This test should instead use the one shared way of posting to the test server. Its behaviour and assertions should stay exactly as they are now.

Right now ChooseSessionTypeActivityTest has a static post(endpoint, token, json). It builds a URL from TestApp.get().getBaseUrl() plus the endpoint and opens an HttpURLConnection for a POST with a JSON content type. It sets the AccessToken request header only when the token is non-null, writes the body as UTF-8, and asserts a 200 response. It then returns a two-element array: the AccessToken response header and the body as a string. The client() and trainer() helpers use it to sign people up, save trainer information and add availability.

The other test classes in this change call TestApp.post, some through a static import. The payment test uses post and signUp, and SetupAllSessionsActivityTest calls TestApp.post for GetClientCalendar and reads index 1 of the result. So the shared helper belongs in TestApp, next to getBaseUrl, and the posting code should live in one place. That call site reads the body at index 1, and this class reads the token at index 0 and the body at index 1, so the shared version probably has the same contract. I still need to confirm in TestApp that it also asserts the 200 status, sends the token header only when there is one, and uses UTF-8 both ways. If any of these differ, the sign-up and booking setup here could break without an obvious failure.

I could leave this local copy in place and only add the shared one. But then the same logic exists twice, and the next change to the headers or base URL would have to happen in both places. Calling TestApp.post directly at each site, without a static import, keeps it clear where the helper comes from. The class already refers to TestApp explicitly elsewhere.

Once the local method is gone, several imports here become unused: OutputStream, HttpURLConnection, URL and StandardCharsets. AtomicInteger is still needed for SEQ. assertEquals was used inside post, but the class probably still uses it in its tests, so that import likely stays. I should check that nothing else in this file refers to the removed post by its bare name. Other test classes in the package might have been calling ChooseSessionTypeActivityTest.post, because it was package-private and static. I need to search for that and move any such callers to TestApp.post as well.

No new test is required for this. The existing tests in this class already cover it, since client() and trainer() depend on a working sign-up, and saving the AccessToken and loginDataKey into SharedPrefs relies on the returned array keeping the token first and the body second. If these tests still pass, and the new flow tests pass against the same helper, the shared contract holds.